Many calculator screens (AIR Score, BOPS, BM Score, Bishop Score, Bristol Stool Scale, the API calculators, the weight calculator and others) each carry their own copy of the same restore step. After the screen is recreated, each one re-clicks the radio buttons that come back checked. The copies differ only in formatting and in the list of buttons. I want this behaviour defined once and shared by every screen, so that a fix or change applies everywhere and no screen drifts from the others.

Today AIR_Score's onRestoreInstanceState, after calling super, loops over a fixed array of nineteen radio IDs covering vomiting, RIF, rebound tenderness, temperature, PL, WBCC and CRP. It looks each one up with rootView.findViewById, casts it to RadioButton and calls performClick when it is checked. That matters because the score fields are set only by click listeners. Android restores the checked state but not those fields, so without the re-click the points and result would be stale. Nearly identical loops sit in BOPS, BM_Score, Bishop_Score, BristolStoolScale, mAPI_Calc, Weightcalc and others. I will put a varargs method on MainActivity, which all these screens extend, and replace each loop with one call that passes the same IDs in the same order, so the click sequence does not change.

The shared method looks buttons up through the activity's findViewById, not rootView. I still need to check that rootView is the activity's content view in every screen, so both lookups find the same buttons. Clicking a checked RadioButton leaves it checked, so the re-click changes only the fields. A missing ID would throw, as it does now. MainActivity needs the RadioButton import. Some screens may then have that import unused. Weightcalc still uses RadioButton for radioLB, so its import stays. A test should rotate AIR_Score with selections made and check that the total and result match what they were before.